The StartSession test drives the app through a start, but under Robolectric the external storage reads as not mounted. So the app's directories are never set up, and the session does not match a real launch on a device that has storage. The session should behave like a start on a device with mounted storage, so its results show what users actually get.

Before opening the launch intent, the setup configures the environment. It gives the ConnectivityManager an active WIFI NetworkInfo and turns touch mode off. It does nothing about storage. Robolectric starts with external storage not mounted, so whatever storage setup the application did at startup probably saw no storage and skipped creating its directories. Setting the state after the application already exists is not enough on its own, because the setup has already run. So I set the state to Environment.MEDIA_MOUNTED through ShadowEnvironment, cast app to MainApplication, and call initLibraries() again. That redoes the directory setup the way it would happen at a start with storage.

Calling the existing initializer is better than creating directories by hand in the test, because the test then follows the app's real logic. Both steps must come before open(launch), so the activity sees the prepared state. I still need to check whether initLibraries() does more than set up directories, and whether it is safe to call twice. A test should show that the launched activity finds its storage paths present and usable.